Preference screens in the AppCompat-based preference activity can end up without their list when the caller's layout is placed under the toolbar. The caller's layout, including the list it provides, has to be in place by the time PreferenceActivity reacts to the content change, so the preferences show up reliably below the toolbar.

Right now setContentView hands the bare preference_toolbar_frame to the delegate first. Only after that does it inflate the caller's layout into the preference_content container it finds. Setting content on the delegate probably triggers onContentChanged, and PreferenceActivity (by way of ListActivity) probably looks up the list there. At that point the frame is still empty, so the lookup misses the list. The likely result is a failure or an unbound list.

My fix is to build the whole tree before handing it over. I inflate the frame detached, with a null parent, fill its preference_content using frame.findViewById, and then pass the finished view to getDelegate().setContentView. The toolbar_container and toolbar lookups stay after that call, as they are now, since they need the attached hierarchy. Inflating with a null root means the root's layout params from the XML are not applied, so the frame's root attributes probably need a look. A test should confirm that an activity passing a list layout gets its list from getListView after setContentView, and that the toolbar acts as the support action bar.